Tapping an item in lists built on BaseClickAdapter can report the wrong item. This happens after the list changes through diffing without that row being rebound. Clicks must always deliver the item that is at the tapped row at the moment of the tap.

In onBindViewHolder, BaseClickAdapter sets a click listener that captures the `position` argument. It then calls clickListener(getItem(position)). Because the adapter extends BaseDiffAdapter.SimpleAdapter, insertions, removals and moves can shift a holder without rebinding it. The captured index then goes stale, and a tap returns whatever item now sits at the old index. If the list has shrunk, it may even be out of range.

The fix is to read holder.adapterPosition when the click happens, not at bind time, and to skip the click when it returns RecyclerView.NO_POSITION. That value means the holder has been removed, or the adapter has been notified of a full data set change that is not yet laid out. I still set the listener on each bind, so nothing else changes.

A test should apply a diff that inserts an item above a bound row, click that row without rebinding it, and check that the listener gets the row's current item. It should also check that a click during removal does not call the listener.